Our Robolectric UI tests press buttons by calling performClick on views directly. That skips what a real user's tap goes through, so a test can pass on a button that a person could not actually press. Taps in tests should behave like a person's tap.

Today BlockUserTest calls block.performClick() on the block-friend layout. It then idles the main looper, finds the BlockUserTipsDialog among the fragments, and calls performClick() on its confirm text. performClick just runs the click listener. It does not go through touch dispatch, so a view that is hidden, covered, disabled or not laid out can still be "clicked". The test then proves less than it claims. The same pattern runs through the other UI tests too: the gift, invite, black street and room card tests.

I'll send every tap through one shared helper, Person.tap in the support package, so a tap acts like a real touch, and I'll switch all these tests to it together. Patching each call site on its own would drift. Here the change is just the import and the two calls. The looper idle and the waits stay as they are. The RoomUserCardTest note that ButterKnife needs the looper to run between clicks still applies. The test should still check that blocking 74402 lands in 74401's blacklist and that the settings page finishes.